Registering or unregistering a download progress listener from several threads at once can corrupt the listener list or lose a registration. This is especially likely on first use, when the list is lazily created. Adding and removing listeners on the download manager should be thread-safe, so every registration reliably takes effect.

Today `addDownloadProgressListener` lazily creates `downloadListeners` as an `ArrayList` when it is null and then adds to it. `removeDownloadProgressListener` checks for null, calls `contains`, then `remove`. Neither method is guarded. Two threads adding at the same moment can each see null and each create a list, so one listener is dropped. Concurrent `add` calls on an `ArrayList` can also corrupt its internal state. The contains-then-remove sequence in the remove method is a check-then-act race as well.

The smallest fix is to mark both methods `synchronized` on the manager instance. That makes the lazy init and the mutation atomic together. Switching to a `CopyOnWriteArrayList` would handle concurrent mutation, but it would not cover the null-then-create race unless the field were initialized eagerly.

Whatever code iterates `downloadListeners` to dispatch progress still needs a look. If it is not synchronized on the same monitor, it can still hit a `ConcurrentModificationException`. A test should register listeners from many threads at once and then assert that all of them are present.